DataSourceLoadable declares its trackFormat field and constructor parameter with the opaque type androidx.media3.common.f rather than the public media3 Format class. It should use Format so it compiles against the real API and callers can pass ordinary Format instances.

Right now DataSourceLoadable stores trackFormat as androidx.media3.common.f and its constructor takes the same type. That name is unclear. It does not match the public media3 type that the surrounding code works with, so anything that hands a real Format into this loadable probably fails to type-check. The other helpers have already moved off it: DrmSessionManagerHelper, PlaylistSampleStream and VideoRendererEventNotifier use androidx.media3.common.Format where they once used f. A few listener helpers use androidx.media3.common.VideoSize where they once used androidx.media3.common.s.

The fix is a plain type substitution to androidx.media3.common.Format on both the field and the constructor parameter. The other fields, the parameter order and the constructor body stay unchanged. I'm keeping the fully qualified name instead of adding an import so the change stays minimal and consistent with the sibling files. I should still check whether subclasses or callers refer to f anywhere. A compile of the module is the main test, plus a check that the trackFormat passed in is the one exposed on the instance.